Many Robolectric tests wait for asynchronous stub-server work by hand-writing the same sleep-and-idle polling loop. Each copy has its own iteration count and condition, and none says anything when it times out. I want one shared, consistent way to wait for a condition across these tests.

In this dialog test, the text content is loaded asynchronously. The test loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, until tv_content contains "保障". Then it asserts the trimmed text is "退费保障说明". If the loop runs out, it just falls through, and the assertEquals fails with a message that doesn't say we were waiting. The same loop is copied across other tests with bounds of 200, 250 and 500. I'll move it into a helper, Await.until, in the stubserver test package next to StubServer, and have it take a boolean supplier. That way each test just states its condition.

Inside the helper, the condition still has to run with the main looper being idled. Otherwise callbacks posted to the main thread never fire. It should probably fail with a clear timeout message rather than returning quietly. I still need to check how the helper treats InterruptedException, since the callers declare it. Here the subsequent assertions on the content text and on isCancelable stay as they are. In the other files, the Looper imports become unused and have to go, as do the shadowOf imports everywhere except NewDownloadActivityTest.